Weibull2Panel carries some small redundancies. The title option is written into the result map twice in a row, and `checkMandatoryInputs` keeps a flag variable that never changes. I want these tidied so the code reads honestly, with no change in behaviour.

In the method that builds the result map, the `titleCheckBox.isSelected()` check and its `result.put` of the title text appear twice on consecutive lines. The second put writes the same key and value again, so it does nothing except mislead a reader into thinking the duplication is deliberate. In `checkMandatoryInputs`, `mandatoriesFilled` is set to true and never reassigned. Every failing check already returns false early, so the final return of the flag is really a constant true.

I'll drop the duplicate put, remove the flag, and return true directly. I'm not restructuring the checks into a single boolean expression, because the early returns are clearer and that keeps the edit small. Prepare2Panel has the same unused-flag pattern and gets the same cleanup. The one in DialogUtils collapses a needless local before its return. Behaviour is identical, so a test only needs to confirm that the result map still holds the title when the box is ticked and that the mandatory checks return the same values as before.